Two capture bugs in the weapon screen. First, if a capture fails because the camera is busy, the "cannot connect" toast appears but the screen never recovers: the live view does not resume, and further camera-key presses do nothing. Second, if the user leaves the screen during the short delay between "capture started" and the actual shot, the capture still fires against a paused activity and can crash. A failed capture should leave the screen usable for another try. Leaving mid-delay should quietly drop the pending capture.

Today scheduleCapture sets captureInProgress to true, shows the capture_started toast, and schedules a CaptureTask on a fresh Timer after 1300 ms. That Timer is local and nothing keeps hold of it. When the camera is null, the task only toasts error_fail_connect_camera. Nothing I can see resets captureInProgress, so every later request is silently ignored. onPause stops the camera thread but cannot cancel the pending task, because the Timer is never stored. The task then runs against a paused activity, which is probably where the crash comes from.

I'll keep the Timer in a field, captureTimer, and cancel it in onPause before super.onPause, right after the camera thread is stopped. I'll reset captureInProgress in the resume-preview path, next to where the camera thread is restarted and input is re-enabled. I prefer that to clearing the flag inside the task, because the flag is meant to block repeated requests for the whole capture-and-resume cycle. The failure path also has to reach that resume so the render mode goes back to continuous. I still need to check that it does.

While I'm here I'll swap the magic toast durations 3 and 700 for LENGTH_LONG and LENGTH_SHORT, and call super.onSaveInstanceState. On the test side there are two things to pin down. With the camera busy, the test waits for both the error toast and RENDERMODE_CONTINUOUSLY, then a second camera key must trigger a second read. For leaving early, the test clicks capture, pauses the activity, sleeps past the 1300 ms delay, and asserts that the default uncaught-exception handler caught nothing.